The reminders section's render code is written against the app's own runtime wrapper types (UiComposer, MutableValue, ComposerConstants) instead of the Compose runtime's types. The state it creates is a real Compose mutable state, but the code casts it to a wrapper type. This mismatch spreads to every caller that hands a composer around, and it keeps the reminders screen tied to a parallel API that the rest of the UI is moving off. The section should work directly with Compose's Composer and MutableState, with the same grouping, remembering and dialog behaviour as today.

RemindersSection.render currently takes a UiComposer. It opens groups with startGroup and startOuterGroup, closes them with endGroup(false), and compares remembered values against ComposerConstants.getEmpty(). It holds the collected settings and reminders flows as MutableValue. The remembered pendingReminder is created by calling androidx.compose.runtime.SnapshotStateKt.mutableStateOf with structuralEqualityPolicy, and the result is then cast to MutableValue. The object is a Compose state, but it is typed as something else. The same pattern runs through the neighbouring files: ReminderItemContent casts its second argument to UiComposer and calls isSkipping, and PlayerUtils uses its own Composer, ModifierCompanion and IndexState types.

The cause is the wrapper layer under app.runtime. It duplicates the Compose runtime, so types and method names no longer line up with what the code actually builds. I want the section to speak the Compose API directly. That means Composer in place of UiComposer and MutableState in place of MutableValue. The group calls become startReplaceGroup and startReplaceableGroup, and Composer.Companion.getEmpty() replaces ComposerConstants.getEmpty(). I also add SnapshotMutationPolicy to the imports and drop the RuntimeToken, UiComposer, ComposerConstants and MutableValue imports. StateFactory stays because it is still imported.

I considered keeping UiComposer as a thin adapter that delegates to Composer, which the existing imports make tempting. It would keep two names for one concept, and the mismatched cast on pendingReminder would survive. Changing the types in place is cleaner. The group IDs (-605172199, 1890788296, 1729797275, 2104745816, 2104755176, 864610607) stay exactly as they are, so the slot-table layout does not shift, and the remember-and-compare logic around the empty sentinel keeps the same shape.

Edge cases. The IllegalStateException for a missing ViewModelStoreOwner must still fire right after the owner lookup, before the view model factory is created. The j_2 extras branch must still fall back to EmptyExtras.INSTANCE. pendingReminder must still start as null so the dialog stays hidden until a reminder is picked. The changed check still combines changed(settingsValue), changedInstance(remindersViewModel), changed(remindersValue) and changed(formatter), and it still leaves pendingReminder out because its identity is stable. The comment there still says MutableValue and should probably read MutableState. The close calls remain endGroup(false). I need to confirm that this matches the Compose Composer I am targeting: PlayerUtils already closes with endReplaceGroup(false), so I should check whether the reminders code should do the same.

Changing render's parameter type means SectionItem's declaration has to change too, along with every other implementer. Every helper that receives the composer needs a look to confirm it accepts Composer: StoreOwners.current, ViewModelFactories.create, ViewModelLookup.get, Formatters.rememberFormatter, MediaUiUtils.getStringResource, and probably ContentDialogsKt. FlowStates.collect must return a MutableState. ReminderItemContent moves to Composer and getSkipping at the same time. Its skip condition stays as is: skip only when (changed & 17) == 16 and the composer is skipping.

A test should compose RemindersSection with a real view model and check three things. First, no dialog shows at first. Second, setting pendingReminder brings up a dialog whose text joins displayText of the channel name (or defaultTitle when the name is empty) and the formatted start time with "  •  ". Third, pendingReminder keeps its identity across recompositions. It should also assert that composing without a ViewModelStoreOwner still throws the same IllegalStateException message.